The Volley request queue in HomeFragment, and likewise in the trending, search and places screens, is only created lazily right before a request is sent. Each screen should instead have its queue from the moment it is created. Then the queue's existence no longer hinges on whether a request has happened yet, and teardown can be plain.

Right now HomeFragment creates requestQueue lazily with a null check just before adding the StringRequest. As a result, onDestroy has to guard cancelAll(this) and stop() behind a null check, because the fragment may close before any request is made. That spreads the queue's lifecycle across the request path and the teardown path. PlacesActivity repeats the same lazy check in several request methods. Creating the queue once in onCreate, right after context is captured, pairs creation with onDestroy, where stop() happens. It also lets every request site simply use the field.

The cost is that a screen which never sends a request still starts a queue. onDestroy always stops it, so that is acceptable. getActivity() should be non-null in a fragment's onCreate. I apply the same pattern to TrendingFragment, SearchFragment and PlacesActivity. A test should check that destroying a fragment before any request neither crashes nor leaves the queue running, and that a pending tagged request is cancelled.